When the settings page assigns a LAN access point as router of a master, the router key exchange sets its master but leaves its LAN router state unchanged. The router should come out of the exchange waiting for the master's coprocessor to be initialised, so LAN routing can start end to end.

Today, when a router key exchange is accepted, the handler checks three things: the router exists, it is not the access point itself, and the access point has no master. It then calls setMasterId on the router and adds the router ID to the access point's router list, but it never touches the router's LanRouterState. The LAN routing test seeded ROUTER_OFFLINE by hand to get past this. Now the router is meant to connect as a HAP and get assigned through the normal path, so the state has to be set there. I set it to WAIT_TO_INITIALIZE_COPROZESSOR right after the master ID, because the connection accept now comes from the master's coprocessor through GetConnectionDataCommand. I don't set it straight to online or offline, since the router isn't usable until that accept comes back.

The rejected branches keep their current behaviour, and a rejected exchange leaves the state as it is. What happens next probably depends on the frame handler forwarding the connection data and on HAPRouterKeyServerWorker building the accept frame, both of which change alongside this. The reworked LanRoutingWorkerTest should pin down the whole flow: a frame for the device behind the router crosses it, its answer comes back, and a quiet router goes offline. None of that should depend on state seeded by hand.